The player's action menu ignores the HUD settings. It always shows as a single list, even when the menu type is set to cards. It also stays open until the user closes it, however long "show menu for" is set. The quick provider switch never appears in it even with ProviderQuickSwitch turned on. The picker should follow these existing settings the way the rest of the HUD does.

Today showPicker builds a BottomSheet titled with the channel name and adds every PlayerAction from the fixed MENU array that MenuItemVisibility.isShown allows. It reads none of SettingKey.HudMenuType, ShowMenuFor or ProviderQuickSwitch. The bottom sheet wrapper has no notion of columns or auto-dismiss, so I am giving it two fields. The first is columns, which feeds setNumColumns on the VerticalGridView. The second is hideAfterMs, which schedules dismiss on the main handler and reschedules it on every key. A value of 0 or less means the sheet never auto-closes. The Java side then just sets columns to 3 when HudMenuType is 1 and 1 otherwise, and passes ShowMenuFor straight through.

For the provider switch I copy MENU into an ArrayList instead of changing the static array. That way the setting is read each time the picker opens and toggling it takes effect without a restart. QuickProvSwitch still goes through the isShown filter like every other action, so hiding it in menu visibility still works. One thing needs a check. The timer posts on the main handler, and I should make sure a pending dismiss after the sheet has already closed does no harm. Tests should cover three things: the column count for each menu type; the sheet closing after ShowMenuFor ms with no key pressed and staying open while keys arrive; and QuickProvSwitch appearing only when the setting is on.